On the are-you-safe help screen, finishing the alarm frees the whistle, the flash blinking and the camera in goHomeMain2. onDestroy already frees them on the back-key exit. I want one place that frees them on every exit, so nothing is freed twice or missed.

Today goHomeMain2 releases mp and cancels countDownTimer (calling closeFlash) before it starts MainActivity with CLEAR_TOP and finishes. onDestroy does the same cleanup for the back-key path. So there are two copies of the teardown. The finish path likely runs it twice, once in goHomeMain2 and again in onDestroy. I'll drop the block from goHomeMain2 and let onDestroy own all of it. I'll also reword its comment to say every way out ends there. I'm choosing this over guarding each release with null-outs: keeping one path is simpler, and it is easier to reason about.

This moves the timing. The whistle and torch now stop only when the activity is destroyed, not the moment finishCDRL is clicked. In Robolectric a bare finish() does not destroy the activity. So the test has to keep the ActivityController from askedScreen rather than just the activity. After the click it drives pause, stop and destroy. Then it asserts the MediaPlayer END state, torch mode off and zero torch changes. That pins the release to the lifecycle. I still need to check whether other callers of asked(me) depend on the old immediate release.